The community tests cover searching for users and visiting a user's page. They do not cover asking an expert a question, and they do not cover a crop's page. A regression in either flow would go unnoticed. I want a test that starts from the agri-tech tab of the main screen, finds the experts, opens one expert, and posts a question with an industry chosen. The test should check that the question is stored against both the asker and that expert. I also want a test that opens a crop's page and checks that it shows that crop's name and posts, and no posts from other crops.

The existing tests in this class log in and then drive community screens: search, the subscribe list, and a user's page. They use shared helpers for navigation and for reading the visible text (login, next, click, go, shown, settle), and they check results through the test backend's store. No test reaches the expert question flow or the crop page. Those screens can break without any signal.

For the expert flow, I want to start where a user starts, not route straight into the question screen. I open MainTabActivity through MallScreens.open and tap the bottom bar tab at position 3, which is probably the agri-tech tab. Then I tap card_view_find_expert. The experts list should show the category "植物保护" and the expert "李四". Tapping 李四 opens the expert's page, and fab_question opens the question screen. The question screen must name 李四, so the expert carries through the navigation.

Entering the question text is awkward because edt_post_content is a composite editor, not a plain EditText. I reach into its first child group and append to the last child. That assumes the editor lays out its text fields that way, and if the editor's structure changes, this step is the likely point of failure. I append rather than set the text, so any existing content is left alone.

Choosing the industry opens a dialog with a ListView, first for "种植业" and then for "水稻". Robolectric's ShadowDialog.getLatestDialog gives me the dialog's decor view. I add a small pick helper that finds the ListView, builds each row through the adapter, reads its label, and fires performItemClick on the match. A row can be a bare TextView or a layout that contains one, so the helper handles both. If no row matches, it throws an AssertionError naming the text, so a missing option shows clearly. A generic recursive find(view, type) does the view search, and it returns null when nothing matches. A shared helper for this might be nicer, but keeping it local to this class is simplest for now.

The assertion checks the store for exactly one thread whose content contains "晚稻叶片发黄" and which has userId 1, threadType 31 and askUserId 2. That pins down who asked, that the post is a question, and that it is addressed to the expert. Checking the count is 1 also catches a post that was submitted twice.

For the crop page, I open the route community_crop_main with extra_data set to a Pair of 2 and "病虫害求助". That matches what the crop search would pass. The page must show that name and the post "最近叶片从边缘开始发黄，请专家看看。", and it must not show "采用了育秧盘集中育秧，出苗整齐。". That absent line is probably another crop's post, which guards against the page showing the unfiltered feed. Both tests depend on the seeded backend data: 李四 as the expert with user id 2, the industry options, and crop posts linked to id 2. I still need to confirm that the fixtures match these values. The new MallScreens import is needed to open the main activity.